The skin getters in SkinResources read the stored skin index through PreferenceStorage. Other code in the app is moving to CacheStorage as the one key-value accessor. Before this change the project mixes storage helpers under different names. SkinResources should read the skin index through the same accessor as everything else, with the same key and default, so the skin choice stays consistent.

Each of the four getters in SkinResources calls PreferenceStorage.getInt on "sp_key_skin_skin_index" with a default of 0. Those getters are getShowCodeDrawable, getBgExportDrawable, getCouponsDrawable and getScanLottieName. The result is matched in a when to pick a drawable or a Lottie name. Related code such as tryClaim is switching its storage calls to CacheStorage from the same com.bribeza.cache.storage package. So SkinResources should use that accessor too, rather than keep a second name. I plan a straight swap of the import and the four call sites. The key string and the default stay exactly as they are, and the when branches stay untouched.

I could add a private helper that reads the index once for all four getters. That would be a wider refactor, and a plain rename keeps the change easy to review. I still need to check that CacheStorage.getInt has the same signature and returns the same stored int. It should probably read the same underlying preferences, or users' chosen skins would fall back to index 0. A test should store each index from 0 to 4 and assert that every getter returns the matching resource. It should also confirm that a missing key still gives the index-0 result.